The shop catalog screen crashes when its item list yields no collection tabs. The collaborations tab is still added, but at a fixed position that is out of range when no other tab exists. The screen should open with just the collaborations tab and keep auto-selecting it.

Right now the collaborations tab is built with the "is_special_collaboration" tag and added to collectionTabs at a hard-coded index of 1, whatever the item list holds. TabLayout's addTab with an explicit position expects an index no greater than the current tab count. So when no item tab was added before this point, the count is 0 and inserting at 1 is out of bounds. The auto-select loop that follows then never gets to run.

I'll clamp the position to the smaller of 1 and collectionTabs.tabCount. That keeps the tab second when at least one item tab exists and puts it first otherwise. I prefer this to skipping the tab when the list is empty, because the comment says the tab is always added and the auto-select code compares against its tag. A test should cover an empty item list with specialCollaboration set. It should check that the screen opens without a crash and that the lone tab is selected, and that with one or more item tabs the collaborations tab still sits at index 1.